Tapping a motion test such as Konditionstest or Planken in "Test dig selv" currently does nothing. It should open a screen that runs the test on the existing timer view. Depending on the test, the timer either counts up until Stop or counts down its seconds, and the screen then shows the time reached. For that result to be trustworthy, the timer has to measure real elapsed time. Right now it reads the wall clock, so a clock adjustment during a test skews the result, and the timing cannot be driven from automated tests that advance simulated time.

TestDigSelvTimerView reads System.currentTimeMillis everywhere it deals with time. It uses it to set startTime in startTimer and in the delayed runnable that begins the countdown. It also reads it to compute elapsed in onDraw, in updateCountdownTask and in updateTimerTask, and for the value passed to listener.timerStopped and returned by getElapsedMillis. The view's ticks are scheduled through a Handler with postDelayed, which runs on the uptime clock. So the view schedules on one clock and measures on another. If the wall clock is changed or corrected by the network mid-test, elapsed time jumps or goes negative. Now that the motion tests will really be run on this view, that becomes a user-visible wrong result.

I'll switch every read to SystemClock.uptimeMillis. Every startTime and every "now" has to move together, because mixing the two clocks in one subtraction would be meaningless. uptimeMillis fits better than elapsedRealtime or nanoTime because it is the clock the Handler already uses. Ticks and measurements then agree, and when a countdown ends by itself, the view sees the full elapsed time at the same moment the scheduled tick fires. Uptime pausing in deep sleep is probably acceptable here, since the screen stays on during a test.

The rest of the logic stays as it is. getElapsedMillis still clamps to defaultTimeSeconds * 1000, timerStopped still reports the raw difference from startTime, and the countdown phase of COUNTDOWN_MILLIS_ON_EACH_NUMBER * 3 still runs before the timer proper. Outside this view, the list has to open motion tests (negative ids) in a new activity instead of ignoring them. TestsContent needs a way to load the stored JSON for a motion test, giving its title, text, image, timer_countdown and timer_seconds. The activity formats the reported milliseconds as minutes, seconds and hundredths.

A Robolectric test should advance the main looper and check the shown time. Under Robolectric, idling the looper advances SystemClock but not the wall clock, which is exactly what the old code got wrong. For Konditionstest, I'll start the timer, idle a fixed duration, press Stop, and expect that time exactly. For Planken, the result should stay empty shortly before its 60 seconds run out and then show the full minute once the timer stops by itself.